Log-tag constants across the app carry numbered names such as TAG50 in the photo plan icon class, which is confusing and breaks the usual one-TAG-per-class convention. Each class should use a plain, consistent tag name, with logging output unchanged.

PhotoPlanIcon declares a private static final String TAG50 holding "PhotoPlanIcon". It uses it in two SecureLog.info calls: one in getThumbnail and one where the thumbnail comes back null and the view falls back to a ContactPlanIcon avatar. The numeric suffix carries no meaning. Since the constant is private, each class can take the conventional name TAG without clashing, and the same cleanup applies to the onboarding fragments (TAG26, TAG27, TAG30). Where I touch ContactAccessPermissionFragment, agentInstalled2 also becomes a descriptive name.

I rename rather than add a new constant alongside. That way each class keeps one tag and nothing refers to the old name. The string value stays "PhotoPlanIcon", so log filters keep working. The only risk is a missed reference causing a compile error, so I'll check that every use of TAG50 in this file is renamed. There is no behaviour change to test. A clean build, plus a log line still tagged "PhotoPlanIcon", is enough.